Callers convert dp values to pixels through an unclear helper, `me.brasavel.appkit.b.e.a`. Nothing in the name says what it does, so layout code is hard to read. Every call site should go through a clearly named dp conversion with the same results, so that sizes read as what they are.

In this call view, two places convert dp to pixels with `me.brasavel.appkit.b.e.a`. One is the rounded outline radius of 8f. The other is the 260f width that gets divided by the crop width to pick a photo size. Other places do the same, among them the fast-seek view, the tip dialogs, the about screen, the pie chart, the promo drawable, the story holder and the wide-padding helpers. I am moving all of them to `me.brasavel.appkit.utils.Dimens.dp`, which has a readable name. I prefer that to adding local aliases or extension functions per file, because one clearly named helper keeps every caller consistent.

The dp values and the `.toFloat()` and `.toInt()` handling stay exactly the same, so behaviour should not change. Files that imported `e` need their import updated or an added `Dimens` import. Any further callers of `e.a` across the project still need a look. A test should check that `Dimens.dp` returns the same pixel values as the old helper, for example for 8f and 260f.